When the player is riding something, or something is riding the player, using the magic pearl leaves the player in the same dimension, which is right. But the pearl is still used up. A refused trip should cost nothing, so the player should keep the pearl.

The pearl's block-use path, func_77943_a, already refuses to move the player when field_70154_o (a mount) or field_70153_n (a rider) is set. That part of the behaviour is right, and the test confirms field_71093_bK stays 0. The problem is the order of operations. The stack is probably shrunk before or regardless of that check, so the pearl is taken even though nothing happens. The existing test even encodes this, expecting a count of 0. I'd rather move the consumption so it happens only after the trip is known to go ahead, and return early without touching the stack when the player is mounted or ridden. Giving the pearl back afterwards is the other option, but it is more fragile, for example when the inventory is full.

The test covers both cases in turn. A pearl is used with a mount, then another with a rider. It should pin that the player stays in dimension 0 and that both pearls remain, so the count is 2. I'll rename the test to say the pearl is kept.